The send confirm sheet is driven by two models, SendConfirmPm and SendViewModel, but the shared steps that build its rows, map its results, track send_tx_created and re-sync the wallet after a send only accept SendConfirmPm. That leaves SendViewModel unable to use them. SendViewModel also has untyped actions, states and commands and imports classes from places where they no longer live. I want SendViewModel to work with those same steps, with properly typed fee countdown and state streams. The Support button on the sent sheet should also be able to ask for the support email.

Right now SendViewModel extends BasePresenter and exposes analytics, walletRepository and contactRepository as plain vals. Its streams are created as action(null), state(diffStrategy = DiffStrategy.EQUALITY) and command() with no type argument, so the compiler probably has nothing to infer them from. The other streams that fire only as signals become Unit. feeSubject has to be Long because the fee window's tick consumer pushes the seconds left into it. The imports for AddressValidator, FeeEstimator and WalletRepository point at old packages. WalletRepository is really the SyncManager that the rest of the sheet uses, so I import SyncManager under that alias rather than renaming every use.

The main need is sharing. ConfirmStateCombiner, ConfirmDataMapper, ConfirmResultMapper, SendTxCreatedTracker and ReportConsumer all hold a SendConfirmPm, yet they only read four things from it: resources, contactRepository, analytics and walletRepository. One option is to copy those steps for SendViewModel. Another is to make SendViewModel a subclass of SendConfirmPm. Copying would duplicate the logic, and subclassing drags in SendConfirmPm's constructor defaults and its send lambda. A small interface carrying just those four properties is cleaner. Both models implement it with override vals, and each step takes the interface.

SendViewModel has no resources field of its own. The strings sit in assetParamsSource, so resources becomes a getter over assetParamsSource.value. Because the interface property is an override, the @JvmField on SendConfirmPm.walletRepository has to go. ReportConsumer is Java and reads that field directly, so it must switch to getWalletRepository(). I'll search for any other Java callers touching these fields the same way. The Support click on the sent sheet also needs something on the model to ask for the email, so I add a request built over the same resources. It is created at construction, which means it reads assetParamsSource.value early. I need to check that the wrapper is already filled by then, or make the request lazy.

Tests should pin down a few things. ReportConsumer, given a SendViewModel, still posts a refresh for just that one wallet. ConfirmStateCombiner and ConfirmResultMapper produce the same states whichever model they get. feeSubject receives Long second counts when the window starts. The Support click yields the email text from the model's request.